The launcher's remote config extension is still written against the older extension base and its separate defaults holder, and it reads values straight from Firebase Remote Config. Other extensions, such as the search one, are moving to the project's own remote config base class and manager. The launcher extension should follow that same contract so all extensions are registered and updated the same way. Its keys and in-app defaults should also live with the extension itself. The two permission-prompt values must still be copied into the shared config preferences after each sync.

Right now LauncherRemoteConfig extends RemoteConfigExtension. It builds getDefaults() from an external ConfigDefault enum. In onRemoteConfigUpdate it takes a FirebaseRemoteConfig and calls getLong on it for notification_permission_prompt and location_permission_prompt. It then writes both values into RemoteConfigExtension.prefs with apply(). The new base, RemoteConfig, has a different shape. Defaults are an overridable property, not a method. The update callback receives a RemoteConfigManager, which reads activated values for the default Firebase app. So this class has to move to that shape, or it will not compile against the new base.

I am porting it as it is. It will extend RemoteConfig and override defaults as a getter property, the same way SearchRemoteConfig does. The update will read the two longs through manager.getLong, and it will still write them through RemoteConfig.prefs, which maps to the shared "<package>.remote_config" preferences. Because that storage stays the same, the stored values stay where readers expect them. I am moving the key and default table into a nested Config enum so the extension is self-contained. It keeps four entries: the two permission prompts with 0L, plus phone_hotseat_res_name and voice_assisted_audio_res_name with empty strings. Only the two longs are copied into prefs. The string keys only supply defaults, and their readers probably use the manager directly.

Anything else that still references ConfigDefault or RemoteConfigExtension needs a check. A test should confirm two things. First, defaults contain exactly those four keys with their values. Second, after an update the preferences hold the manager's longs under the same keys.